The overlay screens intercept the system back gesture through a helper name that `AppHelpers` does not offer, and they pass their own callback and composer types. Today they cannot dismiss on back. Overlays should close on back exactly as the content screens already do.

`AppHelpers.handleBackPress` already wires back handling. It takes an enabled flag, a `gb.a_2` callback, a `p_2` composer, and the `changed`/`defaults` ints, and forwards them to `util.AppHelpers.handleBackPress`. The overlays call `handleBack` instead, passing a `callbacks.Callback` and a `runtime.ComposerHandle`. Neither type matches the existing signature, so those call sites have nothing to resolve to. I could rewrite every overlay call site to use the existing names and types. Adding a thin adapter beside the existing helper is smaller and keeps the back logic in one place.

The adapter checks whether the callback already is a `gb.a_2` and reuses it. Otherwise it wraps it in a lambda that calls `invoke()`. The composer is cast to `p_2`. I'm assuming `ComposerHandle` instances really are `p_2` at runtime; that still needs a look, or the cast throws. `changed` and `defaults` pass through untouched. A test should check that an overlay's back callback fires exactly once when enabled, and not at all when disabled.